The verification-code countdown on the register screen shows the wrong number, because it lags a second behind instead of running from 60s down to 1s. It also keeps ticking after the screen is closed. The label should count correctly, and the countdown should stop when the screen goes away.

In RegisterActivity the TimerTask fires on the Timer thread, posts a Runnable to hd, and then decrements count. The posted Runnable reads count only when it runs on the main thread, which is usually after count-- has already happened. So the label shows a value one lower than intended, and the first tick does not show the full starting value. The fix is to copy count into a final local before posting, so the Runnable carries the value from that tick. I prefer this to moving the decrement into the Runnable, because the else-branch and the stop logic probably depend on count being updated on the Timer thread.

The timer is never cancelled, so after the activity is destroyed it keeps posting updates to a dead view and holds the activity in memory. Overriding onDestroy to call timer.cancel(), with a null check in case no code was ever sent, solves this. BindPhonenumActivity and UpdatePasswordActivity use the same countdown and need the same two fixes. A test should check that the first label reads the starting value and the last reads 1s, and that no tick happens after onDestroy.